The Swish payment screen's binding variable for its view model is being renamed, and the failure type it reports has moved to another package. The redirect-timeout path in the Swish task still uses the old names, so the build breaks. A dismissed Swish redirect must still be reported as a payment failure exactly once.

After its delay, the task checks `fragment.redirectPending`. If it is still set, it calls `onPaymentFailed` on `fragment.binding.viewModel!!`, passing a `ComponentFailure` that wraps a `CheckoutException` with the message "Redirect challenge is dismissed". It then clears the flag so the failure is reported only once. The fragment now hands its view model to the binding through `setItemState(viewModel)`, so the generated binding probably exposes `itemState` and no longer `viewModel`. The failure type now lives in `app.core2` as `DispatchHandler`. I import it under the alias `ComponentFailure`, which keeps the construction at the call site unchanged, and I switch the accessor to `itemState`.

The `!!` behaves as before: if the state variable was never set, it throws. The flag check and reset stay as they are. I still need to check that the layout variable itself is renamed, and that nothing else reads `binding.viewModel`. A test should pin down two things. When the redirect is still pending, there is exactly one `onPaymentFailed` carrying that message and the flag ends up cleared. When it is not pending, there is no call.